The tab listener in MainFragmentV2 names its TabLayout.Tab parameter `h`, which says nothing about what it holds and makes the visibility logic harder to follow. Readers should be able to see at a glance that it is the selected tab, with behaviour left exactly as it is.

Today the anonymous OnTabSelectedListener names its parameter `h` in all three callbacks. onTabReselected forwards to onTabSelected. onTabSelected walks `rvs` and sets each list to VISIBLE when the tab is non-null and its position matches the index, and to GONE otherwise. A null tab therefore hides every list. The logic is fine; only the name is opaque. I rename it to `tab` in onTabReselected, onTabUnselected and onTabSelected so the forwarding call and the position check read naturally.

This is a pure rename. Since the parameter is only used inside these methods, nothing else in the file has to follow. Kotlin named arguments could in principle bind to override parameter names, but callers go through the TabLayout interface, so it is unaffected. The comments already speak of "tab", so they stay as they are. No new test is needed. Any existing check that selecting a tab shows only its list and a null tab hides all should still pass unchanged.